The callbacks in the edit-password screen still implement the old dialog callback methods. The shared dialog callback interface has been renamed project-wide, so this screen no longer builds. Its confirmations must keep working as before. Confirming "make public" switches the link type to public and goes back. Confirming "clear link" opens the create-password screen. Cancelling changes nothing in either dialog.

EditPasswordFragment has two nested callbacks, MakePublicCallback and ClearLinkCallback. Both implement Dialogs.DialogCallback through onConfirm and onCancel. The interface's methods are being renamed to onPositiveClick and onDismissed. The same rename is going through the family-delete listeners, the album and trash action sheets, and CreateLinkFragment. As a result, these overrides no longer match anything, and the file fails to compile. The fix is a straight rename with identical bodies. The positive handler in MakePublicCallback clears the password, sets the type to PUBLIC and navigates back. The positive handler in ClearLinkCallback nulls the link and navigates to the create-password action. Both dismiss handlers stay empty.

One point to keep in mind is meaning. onDismissed may fire on any dismissal, probably including back-press or an outside tap, not only the negative button. Because the handlers do nothing, that difference has no effect here. I'm not adding logic or keeping old names as aliases, since every other caller is moving too. A test should check two things. A positive click on each callback must produce the same ShareLinkHelper state and navigation as before. A dismissal must leave the link settings untouched.